The horizontal comment view holders don't agree on which adapter item type and layout annotation they use. Some import them from lib.core.recycler.adapter, some from ext.base.framework.recycler, and some from shared.lib.recycler.item. The whole-width picture comment holder should move onto the shared item model and view-holder layout annotation that its sibling holders are moving to. That way all of them bind and inflate through one recycler library.

This holder is annotated with @ItemLayout from lib.core.recycler.adapter and overrides refresh(AdapterItem<ItemCommentVO>). The override first casts the item to HorizonCommentHolderWithPicWholeWidthItem to read mSeq, then calls super.refresh so the base sees the correct sequence. The sibling holders (with pic, no pic, no pic whole width, the small and big report holders, and the gallery EmptyViewHolder) are switching to common.adapter.ItemModel and the htrecycleview ViewHolderLayout annotation. If this one stays behind, its refresh signature probably no longer matches HorizonCommentBaseHolder and will not compile as an override. The layout annotation would also likely go unread by the adapter.

My change swaps both imports, changes the annotation while keeping the same resId, and changes the refresh parameter type. The body stays the same. The cast still needs HorizonCommentHolderWithPicWholeWidthItem to be an ItemModel. That probably means the item class has to change alongside this, and it still needs a look. The order matters: mSeq must still be set before super.refresh. A test should bind two items with different seqs to the same holder in turn and check that the base refresh uses the current item's seq each time.